On the unpaid work orders payment screen, running a new search with a date range leaves the earlier selection in place: the total still shows the old amount and the select-all box stays ticked. A new search should clear the selection, reset the total to zero and untick select-all, so nobody pays for orders they can no longer see.

The only change I'm making is a test. The fix in the work order payment screen itself is probably handled separately. I can't tell from here whether that screen clears its state when a new result list loads, so I'll check there. The likely cause is that the selection and the running total are kept in fields that survive a reload. That leaves select_all checked and price showing "总计：¥ 150.00" after the search replaces the list.

I'm adding the test to MoneyTest as E7, following the StartDriver pattern the other tests use. It logs in as OUTLET, opens "工单支付", taps select_all, and asserts the total is "总计：¥ 150.00" so the precondition holds. Then it picks a start and end time, runs now_search, and asserts two things: price reads "总计：¥ 0.00" and the select_all CheckBox is unchecked. Checking only the total would miss a stale checkbox, which would let the next tap deselect instead of select.